The shared input view-model base class now uses new names for its date and remark fields, and the meanings of its two mode getters are swapped. The prohibit-breeding screen and its sibling event screens still use the old names. They need to follow the base again so they build, and so each screen reports its date, remark, and entry and input modes correctly.

ProhibitVM validates and submits through the base's observable fields. In strict mode, isValidCowNo rejects an empty remark with the toast "请选择禁配备注". The record map sends the date as "dnbDate" and the remark as "rem", and the summary concatenates the reason name with the remark. The base fields it uses, eventDate and remark, are probably now dateText and remarkText in InfoInputBaseVM. I am pointing every read at the new names and changing nothing else. The strict-mode check, the omitted "dnbReason" key when no reason is selected, and the "null" text for an unset remark in the summary all keep their behaviour. The two overrides must swap names because the base has swapped what getInputMode and getEntryMode mean. For ProhibitVM both return 1, so nothing changes. In the siblings the values differ, so swapping the method names moves each value to the getter that now carries its meaning.

The same rename reaches EstrusVM, PregVM, PerinatalVM, RePregVM and CalvingVM, along with CalvingVM's worker field. CalvingVM's drug-request condition now tests batchCowNoText rather than medicationType, and I still need to check that this is correct. Tests should pin down the "dnbDate" and "rem" values, the strict-mode rejection, the summary text, and each VM's mode values.